The data binding base classes declare their protected constructors with vague parameter names like obj, view and i. These names do not say which argument is the binding component and which is the root view. Rename these parameters in EmsSettingAddDeviceBinding to match the naming used across the other binding classes, so readers and subclasses see consistent, self-describing signatures. Behaviour must stay the same.

The EmsSettingAddDeviceBinding constructor takes Object obj, View view and int localFieldCount, then forwards the first three to ViewDataBinding's constructor unchanged. The names obj and view hide what they are: the first is the binding component, and the second is the root view of the inflated layout, not an arbitrary view. Sibling bindings are moving to _bindingComponent and _root, so I'll use those names here too. localFieldCount already describes itself, so I'll keep it rather than switch to the underscore variant some other files use.

This is a pure rename of parameters and the matching super call. The parameter order, the types and the field assignments for checkBoxFirst through tvTitle stay exactly as they are, and so does the class Javadoc about view order and regionSelector. The concrete subclass calls by position, so it needs no edit. There is no behavioural change to test beyond compiling. A quick check that the layout still inflates and binds the same views is enough.